In the coupon-play screen, system selections behave badly in two situations. When the coupon is opened straight from a predefined coupon, the predefined systems are not shown as selected once the screen has finished setting itself up. In long-term betting mode, opening and clearing the system popup can crash, because the selected-systems list may be missing or may point past the end of the pressed-state array. The system popup should also be anchored to the view that was tapped. Long-term mode should behave like regular mode.

The setup routine sizes `systems` and `isPressed`, marks the default slot at `size-nrBankos`, and then calls `setCalculationTableView` and `setBarMenu`. After that it stops, so a coupon that arrives with predefined systems ends setup without those systems pressed, even though `sistemValues` holds them. I'll reapply them at the very end of setup, guarded by `directlyFromPredefined` and a non-empty `sistemValues`: mark `isPressed` for each entry in `system`, then call `setSistem`. It has to go there because the arrays and the allowed systems are only final at that point. Doing it any earlier would let later setup overwrite it.

In the system-button handler, the regular branch rebuilds `system`, but the long-term branch does not. The comment there says it keeps whatever onCreate set from the extras, and that may be null. The clear path later loops over `system.size()` and indexes `isPressed` with each value, so a null list or a stale list can crash it. The fix is to rebuild `system` from `systems` at the top of the long-term branch, the same way regular mode does, and to update the comment. I'll also guard the `isPressed` write with a bounds check, because a value carried over from predefined data could still be larger than the array.

The popup is currently shown at `parent`. It should be shown at `v`, the view that was clicked, which is the correct anchor. To test this: open a predefined coupon and check that its systems come up pressed. In long-term mode, open and clear systems with extras that are missing or oversized, and check there is no exception.